Two spots in the location-details screen read poorly. The day string taken from the entered time is passed through a pointless conversion, and the variable holding each track point's formatted time has a cryptic name. Both should read clearly so the track-matching logic is easier to follow, with no change in behaviour.

When the user enters a time, the code splits it on a space and calls toString() on the first element before using it as the date prefix for the day's start and end bounds. That element is already a String, so the call does nothing. I'll drop it. The value stays the same, and split never yields a null element, so nothing changes in practice.

In the loop over history points, each point's time is formatted into a variable named sw. It is then compared case-insensitively against the formatted time of the device's last location to find the index to highlight. The name tells the reader nothing, so I'm renaming it pointTimeStr to sit beside locTimeStr. I'll leave the comparison itself, the upper-casing, and the index assignment alone. Both edits are local to this method, so nothing elsewhere needs to change. A check should confirm that the day bounds and the selected index come out the same as before for a given input.